The scheme-fallback interceptor in app.di is coded against opaque wrapper types with single-letter members instead of OkHttp's own interfaces. Nobody can tell from reading it what the chain calls, the cancellation check or the URL rewriting do, so it is hard to review or maintain. The new network clients are being written directly against okhttp3, and the user-agent interceptor is moving to okhttp3 at the same time. The fallback interceptor should implement OkHttp's standard interceptor contract with readable calls and keep exactly its current retry behaviour.

Today SchemeFallbackInterceptor implements C_2 and overrides a(h3.f_2 chain). It reads the request from chain.e and forwards it with chain.b. After an IOException it rethrows when the exception is an UnknownHostException or a SocketTimeoutException, or when chain.a.z is true. Otherwise it rebuilds the URL with the opposite scheme and swaps port 80 with 443, leaving any other port as it is. Then it tries once more. Judging by the Javadoc, chain.a.z is the call's cancelled flag and B_2.j is whether the URL is https, but the names do not say so. That is the readability problem.

I want to implement okhttp3.Interceptor and map each wrapper member onto its real API. chain.e becomes chain.request() and chain.b becomes chain.proceed(). chain.a.z becomes chain.call().isCanceled(). On the URL side, B_2.f() becomes newBuilder(), j becomes isHttps(), e becomes port(), i() becomes scheme(), f() becomes port() on the builder, and c() becomes build(). On the request side, I_2.c() becomes newBuilder(), the direct field write becomes url(fallbackUrl), and b() becomes build(). I could have added a thin adapter that keeps the wrapper types, but the user-agent interceptor and the new TMDB and Watchmode clients already use okhttp3 directly. Using it here too keeps one vocabulary across the project.

Order matters when I set the URL. The builder's scheme goes before port, so the explicit port call decides the final value. Default ports swap, and a non-default port survives the scheme switch. The catch block and sneakyThrow stay, so a non-IO exception is still rethrown unchanged. I am not adding a throws clause to intercept, unlike UserAgentInterceptor, because sneakyThrow already carries the checked exceptions. I still need to check that INSTANCE is registered with the OkHttpClient, and that no other code still refers to C_2 or the other wrapper types.

Tests should fail the first attempt and check four things. An https request to 443 retries once as http on port 80. A non-default port is kept when the scheme flips. UnknownHostException and SocketTimeoutException are rethrown without a second attempt. A cancelled call never gets a fallback request.